Screens pass hard-coded numbers, 26 and 4, as the data-binding variable ids for the view-model and click proxy. These silently break whenever the generated binding ids shift. Each screen should refer to the binding variables by name, so that adding or renaming layout variables cannot mis-wire them.

Right now `CompanySortFragment.getDataBindingConfig` builds its `DataBindingConfig` with the literal 26 for the state object and passes `clickProxy` under the literal 4. The same goes for many other screens, such as `AboutAppActivity`, `TNoPowerFragment` and `PowerTransferFragment`. Those integers are the generated ids the binding compiler assigns to the layout variables, and those ids are probably allocated from the set of variable names across the module. So adding a new variable anywhere could renumber them. If that happens, `mState` or the click proxy gets bound to the wrong slot, or to none. Nothing fails at compile time; the layout just stops reacting.

The fix is to use the generated `BR` class: `BR.vm` for the state and `BR.clickProxy` for the proxy, imported from `com.pelvodex.ele_manager`. The compiler then keeps the ids in sync. I'm not adding a wrapper or shared constant, because `BR` already is the source of truth.

The names need checking. Each layout must really declare variables called `vm` and `clickProxy`, but the `BR` fields exist as long as any layout in the module declares them, so a missing one won't fail the build. In this fragment the existing comment still applies: `clickProxy` must be created before the config, since the save button and back handler depend on it.

Every screen that still uses the magic numbers needs the same treatment. A test should inflate a screen and confirm its state and click proxy are bound.